The library notifications repository is still built from the old network dependency bundle and a local repo interface, unlike the banners repo and the others. It should be created from the same shared API repo context, exposed through the domain-level repository interface, and get its API key from remote config. Then all repos wire up the same way.

Today `createLibraryNotificationsRepo` is an extension on `NetworkDependencies`. It pulls a `LibraryNotificationsApi` from `getApiClients().getNotificationsClient()` and passes `getNotificationPrefs()` into `LibraryNotificationsRepoImpl`. That no longer matches the impl. The impl now takes a `LibraryNotificationsRetrofitService` and a `RemoteConfigRepo`, uses `withApiKey`, and implements the domain `LibraryNotificationsRepo`. The banners factory has already moved to `ApiRepoContext` with `apiContext.libraryApi.create(...)`, so this factory should follow the same pattern.

I take `ApiRepoContext` as the receiver and create the retrofit service from `getApiContext().getReceiptApi()`. The notifications endpoints sit on the receipt API's host, not the library API the banners use, so I keep a comment on that. There is still no auth interactor. I pass `getRemoteConfigRepo()` in place of the prefs. The imports switch to the domain repo interface and `kotlin.jvm.internal.Intrinsics`. Callers that still pass `NetworkDependencies` probably need updating. A test should check that the factory returns a repo backed by a service created from the receipt API client, with the remote config repo wired in.